The social request path still passes JSON bodies as an unclear internal type (q7.t_2) rather than the Gson JSON object type used elsewhere. The friend-request accept/decline action should send its empty request body as a standard Gson JsonObject. This keeps it compiling against the retyped SocialClient request API.

Right now SocialAction3 checks the id with ComparatorUtil.requireId. It then calls SocialClient.request with the path "/friend-requests/{id}/accept" or ".../decline", picked by this.flag, and passes a fresh q7.t_2 as the body with flags 8. SocialClient.request, requestGet and send are being retyped to take and return com.google.gson.JsonObject in place of t_2, so this call site stops compiling unless its body argument matches. The minimal fix is to construct an empty JsonObject and import it.

Behaviour should not change. Per the request comment, bit 8 with a body gives POST, and bit 4 is not set, so the body is not dropped. The refreshes of friend requests and then the profile stay the same. Other holders of t_2 also need retyping: the continuations, GatheringRequest and the wine UI classes. A test should check that accept and decline still hit the right path with the same flags.